The weather code in Function compares the response's "cod" field against a bare 200. It also logs the max temperature with a needlessly split string literal. The related settings code checks a raw SDK number. These magic numbers hide intent. I want named, self-explaining constants and cleaner literals, with the behaviour unchanged.

Right now the weather-fetch path parses the response into a JSONObject and returns null whenever data.getInt("cod") differs from the literal 200. A reader has to know that 200 means HTTP OK. HttpURLConnection already exposes HTTP_OK, whose value is 200, so comparing against it keeps the check identical and says what it means. The comment about non-200 codes stays accurate. If HttpURLConnection is not already imported in this file, I need to add the import. Separately, the Log.w call that concatenates "max " + "temperature = " is just one string split in two. Merging it produces the same log text.

In SettingActivity the same cleanup applies. Replacing SDK_INT >= 18 with JELLY_BEAN_MR2, which is API 18, keeps the branch condition the same. Nothing functional moves, so a test would only need to confirm that a 200 response still returns data and other codes return null.